The node realizer base type in app.graphml is now called BaseNodeRealizer. The GraphML node serializers still refer to it by its old, unclear name, NodeRealizer2. They need to use BaseNodeRealizer so the package compiles and the serializer API names the base type clearly.

The serializers in app.io.graphml import app.graphml.NodeRealizer2 and use it in every signature: canHandle, writeAttributes, writeContent, read and the abstract createRealizer in NodeSerializer. The subclasses override those methods with the same parameter and return types. ImageNodeSerializer does this in writeContent and createRealizer. Once the base type is renamed to BaseNodeRealizer, those references no longer resolve. The old name also reads like a second version of NodeRealizer rather than the shared base, and that is probably why it is being renamed.

This is a plain rename with no change in behaviour. In ImageNodeSerializer I swap the import and the two signatures. The cast to ImageNodeRealizer and the ResourceRef handling stay as they are. The abstract base and every subclass (Group, Custom, Text, Table, Image) have to change together, or the overrides stop matching. Any other callers of read or canHandle still need a look. A round-trip test of an image node, writing it and then reading it back with the same bounds and image, should pin this down.